The course stack screen still refers to its pager adapter, view lookups and helpers by unclear short names such as `e0_2`, `c()`, `q()`, `e()`, `TextUtils2` and `ViewFinder`. These do not match the AndroidX and Kotlin APIs the rest of the app is moving to. As a result, the adapter's overrides don't visibly line up with what ViewPager actually calls, and the file won't build once those names are gone. I want the screen to use the real library classes and methods, keeping the current behaviour: tabs, page titles, skipping "For All", offscreen limit, tab mode, and binding errors.

The fragment works like this today. `showCategories` walks the category list and skips any item whose exam category equals "For All", ignoring case, through `TextUtils2.textEquals(..., true)`. It then builds a `CoursePagerAdapter` and sets an offscreen limit of count minus one when there is more than one page, and 1 otherwise. It uses tab mode 1 (fixed) for three or fewer tabs and 0 (scrollable) for more. `onCreateView` inflates the layout and looks up `tabs` and then `view_pager` through `ViewFinder.findChildView`. It tracks `missingId` so the thrown message names the first view that is absent. The adapter extends `e0_2` and overrides `q`, `c` and `e`. Judging by their bodies, these are "fragment at position", "page count" and "page title".

The problem is that these names are opaque. They also don't correspond to the API that ViewPager and FragmentPagerAdapter define, which is `getItem`, `getCount` and `getPageTitle`. The sibling screens are being moved onto the real names at the same time. StudyFragment, YoutubeClassFragment and PurchasesFragment now use `FragmentPagerAdapter`, `addOnPageChangeListener`, `ViewPagerOnTabSelectedListener` and `ViewBindings.findChildViewById`. So `e0_2` and the helper classes this file imports will probably stop existing. Once that happens, the `@Override` annotations on `c()`, `q()` and `e()` no longer compile. The logging and toast helpers are also moving packages, so I switch to `logging.Logger` and `helpers.ToastUtils`.

I could keep a small shim class named `e0_2` that extends `FragmentPagerAdapter` and forwards to `c()` and friends. That keeps the file untouched but preserves the confusion, and it adds an indirection every reader has to decode. Extending `FragmentPagerAdapter` directly and overriding the framework methods is clearer and matches the other fragments. The same reasoning favours calling `ViewBindings.findChildViewById` instead of a local finder, and `StringsKt.equals` with `ignoreCase = true` instead of a one-off text helper. The call sites that compute the offscreen limit and the tab mode then read `getCount()` as well.

A few edge cases need care. `StringsKt.equals` is null-tolerant: a null category compares as not equal to "For All" and so is not skipped. I should confirm that `TextUtils2.textEquals` treated null the same way, or the set of tabs could change for malformed data. The offscreen formula stays exactly the same, so one page still gets 1 and five pages get 4. `getItem` still looks up by title and throws when a title has no stored fragment. Duplicate titles still overwrite each other in the `ArrayMap`, as the existing comment warns. The constructor argument `1` to the binding and the `missingId` ordering stay as they are.

Beyond this file, I need to check that the new `Logger` and `ToastUtils` locations expose the same methods this fragment calls. I also need to make sure no other adapter subclass still extends `e0_2` or calls `c()` directly. The constructor of `CoursePagerAdapter` should still pass the behaviour flag `FragmentPagerAdapter` expects.

A test should check the adapter's contract. `getCount` should equal the number of stored fragments, `getPageTitle(i)` should return the i-th title, and `getItem(i)` should return the fragment stored under that title. On the fragment side, "For All" and "for all" must both be filtered out. One page should give an offscreen limit of 1 and five pages a limit of 4. Three tabs should select mode 1 and four should select mode 0. Inflating a layout that lacks `tabs`, or lacks `view_pager`, should produce an error naming that id.